The Geonaute web-login thread no longer lines up with the auth client it reports to. The client now gives its listener connection-specific callbacks, one for a received jalrilia access token and one for a failed login, and API calls that expect JSON go through the JSON request call. The login flow should build again and tell the app clearly whether sign-in worked.

AccessTokenThread asks for "geonaute/getAccessToken" and, if a token comes back, for "geonaute/getUserInfo", both through client.jalriliaApi.request and cast to JSONObject. Every path then ends in exactly one listener call: onSuccess with client.jalriliaAccessToken, or onFailure. GeonauteAuth now declares its own GeonauteAuthListener with onConnected(String) and onAuthFailed(), so the old names no longer resolve. The other new callers, such as AccountApi and ResetPasswordOnSubscribe, use requestJson for JSON endpoints. I switch both calls here to requestJson, since both results are cast to JSONObject, and I map onSuccess to onConnected and both onFailure sites to onAuthFailed. Distinct names keep this listener apart from the generic onSuccess/onFailure pair in JsonResultCallback, which is probably why the interface was reshaped rather than reused.

The control flow stays as it is. A null response, or one with no token, still leads to a single failure call, and the call still runs on this worker thread when the thread is started with start(). Any listener implementations elsewhere in the project still need checking against the new method names. I also need to check that jalriliaAccessToken is filled in before onConnected reads it, probably through onUserInfoUpdated. A test should stub requestJson to return null for the token request and expect only onAuthFailed. It should then give a token and user info and expect exactly one onConnected call, carrying the stored jalrilia token.